Network checks across the app go through a helper named NetworkUtils2 in com.evnofen.aimusic.base, while the unnumbered name NetworkUtils in that package is the one callers should use. Call sites, starting with the voice-to-music upload, should move to it with no change in behaviour.

In VoiceToMusicModel, supUploadAudioFile first asks NetworkUtils2.isNetworkAvailable() and, when it is offline, shows the "上传失败，网络异常" toast if isShowToast is set. The same helper is imported in the OSS file checker, the upgrade manager, the login screen, the creation and main-tab view models, the download dispatcher and others. I am switching every call site to com.evnofen.aimusic.base.NetworkUtils and keeping the method names, isNetworkAvailable and isWifiConnected, the same. That way each caller only needs its import and its call changed, and its logic stays as it is. I do not want a wrapper that keeps both names alive.

Each caller keeps its offline branch exactly as it is: the early return, the error callback, the toast. I still need to confirm that NetworkUtils gives the same answers, especially isWifiConnected, which the dispatcher uses to decide Wi-Fi-only jobs. I also need to search for any NetworkUtils2 references left in files I have not touched. A test should check that supUploadAudioFile still shows the toast when offline and isShowToast is true, and shows nothing when the flag is false.